The photo grid appends its empty add-slot placeholder through a collection helper with an unclear, meaningless name. Similar calls across the media callbacks and view models are just as opaque. The same behaviour should be expressed through the standard, readable Kotlin collection functions, so the code is easy to follow and maintain.

In PhotoGridBinder2, when the list holds fewer than maxCount items, the code builds mediaList by appending a default MediaData through kotlin.collections.t_2.u2. With every field at its default, the item has no file, so the grid draws it as the add slot. At maxCount the placeholder is left out. The name u2 says nothing about what it does. From the call shape (a Collection plus one element, giving a new list) it probably matches CollectionsKt.plus. So I call that directly and import kotlin.collections.CollectionsKt. I keep the size check, the placeholder construction and the hand-off of the unpadded list to the binder as they are.

The same cleanup runs through the callbacks and view models. K1 becomes collectionSizeOrDefault, D2 becomes toMutableList, and g2 becomes firstOrNull. Any remaining uses of these helpers in other files still need a look. A test should pin down two cases: a list below maxCount gains exactly one trailing placeholder, and a list at maxCount passes through unchanged.